Several of the Oracle statement builders produce SQL or PL/SQL that fails on a real database. Dropping a schema "if exists" still errors when the user is missing. The lookup queries for sequences, tables, procedures and functions refer to columns that the Oracle dictionary views do not have. Running a procedure "if exists" fails outright when the procedure is absent. These helpers exist so that setup and teardown scripts can run idempotently, so each one should work against Oracle's catalog and should quietly tolerate a missing object as its name promises.

In `dropSchemaIfExists`, the `DROP USER` is wrapped in `ignoreException` with the handler name `NO_DATA_FOUND`. Oracle does not raise `NO_DATA_FOUND` when the user is absent. It raises ORA-01918, which has no predefined PL/SQL exception name, so the handler never matches and the script aborts. I want to catch exactly that error. I will declare a local exception, bind it to -1918 with `PRAGMA EXCEPTION_INIT`, and pass its name to `ignoreException`. `ignoreException` probably emits a block that starts with `BEGIN`, so putting a `DECLARE` section in front of it should form a valid anonymous block. I still need to confirm its exact output before relying on that.

I could catch `OTHERS` there instead, but that would also swallow real failures, such as a user with open sessions or missing privileges. Checking `ALL_USERS` first would need a second query and more plumbing. Binding the specific error code keeps the "if exists" meaning narrow. The `cascade` flag behaves as before and only appends `CASCADE` to the dynamic statement.

The select builders have several wrong column names. The sequence and function lookups filter `ALL_OBJECTS` on `name`, and the procedure lookup filters on `operator_name`. Neither column exists in that view; the right one is `object_name`, which these queries already select. The table lookups select and filter `object_name` from `ALL_TABLES`, but that view uses `table_name`. I will fix every branch that uses a wrong column: all four branches of the table builder, and the name-only and name-plus-owner branches of the sequence, procedure and function builders. The owner filter and the `object_type` filters are already correct, so they stay as they are.

`execProcedureIfExists` currently hands the bare call from `sp_execProcedure` to `ignoreException` with `OTHERS`. The trouble is that PL/SQL resolves names at compile time. If the procedure does not exist, the anonymous block fails to compile, with an error that is probably PLS-00201, and no exception handler runs. To turn a missing procedure into a runtime error that `OTHERS` can catch, I will wrap the call in its own `BEGIN ... ; END;` and run that through `execDynamic`. The inner block is then compiled only when it executes. As the existing comment says, errors raised inside the procedure itself are still swallowed. That behaviour does not change.

There is one edge case to check. `execDynamic` probably emits `EXECUTE IMMEDIATE` with the statement as a quoted literal. The procedure name and owner would then sit inside a nested string, so any quoting `sp_execProcedure` produces has to survive that nesting. I also need to make sure the `DECLARE` prefix in `dropSchemaIfExists` is compatible with whatever `template.addStatement` and the batch delimiter expect. No other file needs to change, but a quick look at other callers of `ignoreException` with made-up exception names would be worthwhile.

Tests should run against Oracle. Dropping a schema that does not exist should succeed, with and without cascade. Dropping one that does exist should remove it. Each select builder should execute without an invalid-identifier error in all four filter combinations, and should return the object when it exists. `execProcedureIfExists` on a missing procedure should complete without error, and on an existing procedure it should actually run it.